StationInfoFragment still sizes its status-bar spacer through the old app.core.common.util.extensions helpers: the wrap property, setHeight, a property-style wrapActivity and getMActivity(). The rest of the task-list screens are moving to the app.extensions helpers. This fragment should do the same, keeping the spacer the height of the status bar.

Right now initView finds ViewIds.statusView and sets its height to the status bar height. It does this through getMActivity().wrapActivity.getStatusBarHeight() and the wrap/setHeight pair from the old app.core.common.util.extensions package. The neighbouring task-list fragments and dialogs are moving to newer helpers: dp2pxApp, app.resources.ResourceUtils and app.extensions.visible. This fragment is left pointing at the old extension package, which is probably going away. The fix is to import getStatusBarHeight, height, sf and wrapActivity from app.extensions and rewrite the one spacer line. On the new API, sf() and wrapActivity() are function calls, not properties, and the activity can be read as mActivity instead of getMActivity(). I keep the new helpers rather than adding a local shim over the old names, so the whole package moves together.

The behaviour should stay the same: the spacer still takes exactly the status bar height. I need to check that app.extensions' height sets layout params the same way setHeight did, and that getStatusBarHeight gives the same value. A quick test should pin down that statusView's layout height equals the reported status bar height after initView runs.